The field in `CipherCryptoGram` that holds the injected `IUtility` is named `apduExchange`. That name suggests it sends or receives APDUs, but the class only uses it for byte helpers: `xor` and `shiftOneBitLeft`, plus `dumpBytes` in the subclass. Anyone reading the CMAC and chaining code has to stop and work out that no card exchange happens there. The field name should describe what the object is, in this class and in every subclass that reaches it. Behaviour and outputs must stay exactly the same.

`CipherCryptoGram` takes an `IUtility` in both constructors, one with a `Provider` and one without. It stores that object in a package-private field called `apduExchange`. The class then calls it only for arithmetic on byte arrays. In the block-chaining loop it calls `xor` before each `cipherEngine.doFinal`. In the CMAC subkey derivation it calls `shiftOneBitLeft` on the encrypted zero block and on `k1`, and it calls `xor` again when folding `k1` or `k2` into the last block. None of these calls touch a card or a transport. The name is the only thing that says otherwise, and it misleads.

The fix is to rename the field after its type, to `utility`. I considered matching the constructor parameter, which is called `service`. That name is just as vague, and `utility` reads naturally at call sites such as `utility.xor(iv, ...)`. I also thought about wrapping the field in an accessor, or making it private with a protected getter. That would change how subclasses reach it and widen the change beyond naming. A plain rename keeps the field's access exactly as it is now and keeps the edit mechanical. I am leaving the parameter name `service` alone, because only the assignments in the two constructors refer to it.

The field has no access modifier, so classes in the same package can read it directly. `NistCmacEngine` extends `CipherCryptoGram` and uses the field heavily. It calls `dumpBytes`, `shiftOneBitLeft` and `xor` throughout its subkey generation and its final chaining loop. Every one of those references has to move to `utility` at the same time, or the package stops compiling. I still need to search the package for any other subclass or same-package code that reads `apduExchange`. That includes reflection or string-based lookups, which the compiler would not catch. I will also check comments and Javadoc that mention the old name. The constructor Javadoc already says `@param service IUtility`, so that comment stays correct.

This must be a pure rename. I will not change any of the surrounding logic in the same edit: the `i7`/`i6` branching, the `Rb = 135` handling, the `msg[plainBytes.length] = -128` padding, or the `stateA`/`stateB` counters. Mixing a rename with behavioural edits would make the rename harder to verify. Each call site should differ only in the receiver name, with the same arguments in the same order.

For testing, the compiler catches any missed reference in code that accesses the field directly. What a test should pin down is that results are unchanged. The MAC outputs of `CipherCryptoGram` and `NistCmacEngine` should match their current outputs for a fixed key and inputs. The inputs should cover a message that is an exact multiple of the block size, which takes the `k1` path, and one that is not, which takes the `k2` path with 0x80 padding. If existing tests already compare against fixed expected bytes, they should pass untouched. If none exist, I will capture current outputs first and assert them afterwards.